Switching the barcode scanning mode leaves the previous barcode processor running, and the camera-provider observer is bound to the activity, so it outlives the fragment's view. This probably leaks detectors and fires callbacks against a stale or destroyed view. Each mode switch should release the old processor, and camera setup should follow the fragment view's lifetime.

When the scanning mode changes, the code returns early if the mode is unchanged. Otherwise it builds a new BarcodeScannerProcessor and assigns it to imageProcessor. It never stops the old one, so whatever that processor holds stays alive, probably an underlying detector and executor. I will call stop() on the existing processor before replacing it, with a null check because imageProcessor may not exist yet on the first switch. A failed construction still lands in the existing catch. If construction fails after the old processor is stopped, imageProcessor still points at a stopped instance, and that path needs a look.

Separately, the CameraXViewModel provider LiveData is observed with requireActivity() as owner. That means the observer survives fragment view recreation and piles up duplicate observers that touch a dead view. Using getViewLifecycleOwner() ties it to the view. Tests should check that the previous processor is stopped on a mode switch, and that recreating the view does not double-bind the camera.